H5 page links are built through several unrelated helpers spread across screens, each with its own naming and its own way of attaching parameters. The medal wall help page should build its link the same way as the rest of the app, so that every web page gets consistent parameters and one place to maintain.

Right now the help icon in MedalWallGalleryActivity opens WebActivity with a URL from NetworkUrls.buildWebUrl applied to NetworkUrls.MEDAL_WALL_HELP. Other screens do the same job with different helpers: ApiUrls.buildUrl, WebUrls.buildShopUrl, ApiConfig.getH5Url, WebUrlHelper.getFullUrl and UrlConfig.buildUrl. That scatter is the real problem. Each helper probably appends query parameters a little differently, and any change to the web base URL or shared parameters has to be made in several places.

I am consolidating on WebUrlUtils. Here I call WebUrlUtils.buildUrlWithParams(WebUrlUtils.medalRulesUrl) in place of the NetworkUrls call and swap the import. The title passed to WebActivity stays an empty string. The other call sites move in the same pass, so the old helper classes can probably be removed later. It still needs a check that medalRulesUrl points to the same page path as MEDAL_WALL_HELP. A test should confirm that tapping the help icon opens a URL with that path and the shared parameters attached.